The statistics-tab match adapter, along with several other query and mutation adapters, no longer builds. It refers to nested response types by names the query classes do not declare. For example, it uses a StatMatch type where the query class nests its match object under a different name. Because of this, match statistics, broadcast status, short-info tabs, drafts, comment edits and team transfers cannot be parsed. Each adapter should compile against the nested types the query classes really declare, and its parsing behaviour should stay the same.

MatchAdapter currently implements Adapter<StatMatch> and imports GetMatchStatisticsTabDataQuery.StatMatch. It builds a StatMatch in fromJson and takes one in toJson. The query class nests the match type as Stat_match, so the import does not resolve and the whole adapter fails to compile. The other adapters that change alongside it have the same mismatch. GetMatchBroadcastQuery and GetMatchShortInfoQuery also use Stat_match. PostsDraftsByUserIdQuery and EditCommentMutation use plain Data, and EditCommentMutation uses CommentsMutations. GetTagTeamTransfersQuery names its transfer item List. Why the match type has an underscore in its name is unclear, but the adapters have to follow it.

The fix is to point each adapter at the existing type names. Adding typealiases or wrapper types that keep the old names would only hide the mismatch. Everything else in MatchAdapter stays as it is. That covers the RESPONSE_NAMES order ("id", "matchStatus", "home", "away", "versus", "coverageLevel") and the rule that id, matchStatus and coverageLevel raise missingField while home, away and versus may be null. It also covers the toJson writes that follow the same order. Only the type in the import, the Adapter parameter, the constructor call and the two signatures changes.

The transfers adapter needs the most care. Importing a nested type called List can shadow kotlin's List in that file, so any collection types there need to be checked. Callers that wrap these adapters in obj() or list() probably name the old types too and still need a look. A test for MatchAdapter should round-trip a full match through toJson and fromJson. It should confirm that null home, away and versus survive the round trip, and that a response without id raises missingField.